The binding classes declare their lifecycle-owner override `q` against an unclear type, `androidx.lifecycle.w_2`, which sits next to `W_2` and is easily confused with it. They should take the real `LifecycleOwner` type from the androidx lifecycle package, so the overrides read clearly and line up with the base binding's signature.

In this card binding, `q` receives an owner typed as `w_2`, which comes from an import that differs from `W_2` only by letter case. It calls `super.q(owner)` and then hands the same owner to `amountHeader` and `headerActions`. The name says nothing about what the parameter is, and it is probably meant to be `LifecycleOwner`. I will replace the `w_2` import with `androidx.lifecycle.LifecycleOwner` and change the parameter type. The body stays as it is, so both included bindings still get the owner right after the superclass does.

This only works if the superclass `q` and the included bindings' `q` take `LifecycleOwner` too. Otherwise the `@Override` breaks. So the sibling bindings must change together, including `PayValuBinding`, `HeaderActionsBinding` and the Nift, Premium, PostPay and Zaldara ones. The `W_2` import stays, and I still need to check what it is used for. A compile check, plus a test that `q` passes the same owner to both includes, would pin this down.